Devices without an IMEI are always reported with "ismobiledevice" set to 1 in the device info JSON. When the IMEI is missing, the flag should be 0, so that devices without telephony are not counted as mobile in the reported data.

In InitConfig, the device JSON is filled from TelephonyManager.getDeviceId(). When that value is empty, imei is replaced with the literal "''" so the "imei" field still carries a placeholder. The mobile check comes right after and tests TextUtils.isEmpty(imei). By then the variable has already been overwritten, so the test is never true and "ismobiledevice" is always 1. The existing comment even says so.

I'll keep the placeholder, since "imei" is still sent as "''" and I don't want to change that field. Instead I'll make the check compare against the placeholder itself. The other route would be to capture emptiness before reassigning, but the placeholder check is simpler. The catch is that a device really returning "''" would also count as non-mobile, which is acceptable. I'll reword the comment. A test should cover three cases: a null IMEI, an empty IMEI, and a real IMEI. Null and empty should give imei "''" with the flag 0, and a real IMEI should give the flag 1.